SecondHelloActivity has no static way to print a greeting to standard output. The other hello-style activities in the project are getting such helpers, so this one should offer a matching numbered set of static methods that each print "Hello" on its own line.

Today SecondHelloActivity only sets its layout with setContentView(R.layout.app_cvnjh62089) and has no static entry points. The sibling activities are gaining numbered printHelloNN(String[]) methods, and this class is the one left out. Its neighbour ThirdHelloActivity names the parameter ps and puts a blank line between methods, so I follow that style rather than the args naming used in HelloActivity or GreetingActivity. I add printHello01 through printHello08, each printing "Hello" through System.out.println. I could factor them into one shared helper, but the other classes keep every body standalone and identical, so I do the same here.

The parameter is never read, so null or an empty array must behave the same as any other array. A test should call each of the eight methods, including one call with null, and check that it writes exactly "Hello" plus a line separator to System.out.